List items crash while binding whenever the server sends an applyInfo list with fewer than two entries. The interest-count line is built from index 0 and index 1. Those cards should render instead, showing the missing count or suffix as empty text.

Right now AllLikeAdapter builds the interest line with (item.applyInfo[0] as Number).toInt() and item.applyInfo[1] as String. The comment above it says the list must have at least two entries. A short or empty list throws during bind and takes the screen down. The same pattern sits in DocsListAdapter, SearchDataAdapter, AllWorksAdapter, AllCollectAdapter, CourseAdapter and SocialCircleDetailWorkAdapter, so I'm changing all of them the same way.

I'll use getOrNull with nullable casts: as Number? followed by toInt, and as String?, each falling back to "". A missing entry then renders as empty text and the other entry still shows. Being lenient about element types is a separate decision. A wrong type should still throw ClassCastException, so I'm only relaxing the length check. One catch is that interest becomes Int-or-String, which is harmless inside the template. The comment needs updating to match. Tests should pin four cases: [12, "人感兴趣"] gives "12人感兴趣", 12.0 still truncates to 12, [12] gives "12", and an empty list gives "".